The shared load/content/error state type now carries its error type as a second type parameter. The profile mappers that still declare the one-argument form no longer compile against it. SendNotificationsSettingsMapper has to be brought in line: it takes a Unit state with Throwable errors and produces the same action as before.

SendNotificationsSettingsMapper is a function object. It receives an LceStateGeneric<Unit> and ignores it completely. Whether the state is loading, content or error, it returns ProfileModelImpl.Action.SendNotificationsSettingsState. Because LceStateGeneric now has two type parameters, the single-argument declaration is the only thing that breaks here. The behaviour itself is fine. I am changing both the function-type supertype and the invoke parameter to LceStateGeneric<Unit, Throwable>, and the body stays as it is. Throwable is the error type the sibling mappers use, so the pipeline that produces this state probably emits Throwable as well. I still need to check that at the call site.

This is part of a broader sweep. The password-recovery, history and other profile mappers need the same update, and some of them also get more specific content types. The action this mapper builds carries no state, so nothing downstream of it is affected. A test only has to confirm that loading, content and error inputs all map to SendNotificationsSettingsState.